The view lookups in the tap-to-start screen's onCreate, and in several other activities and fragments, wrap each findViewById call in an explicit cast to ImageView or CardView. These casts are redundant, add noise that lint flags, and make the setup blocks harder to read. The lookups should read as plain findViewById calls that get their type from the field being assigned. Which views are found, the order, and the hiding of the two ad cards must all stay as they are.

In onCreate, once setContentView has run, the activity fills tapToStartButton, shareButton, rateButton, gameButton1 through gameButton6, qurekaBannerImage, nativeBannerCard, qurekaNativeImage and nativeCard. Each is a findViewById call with a leading cast such as (ImageView) or (CardView). Each of nativeBannerCard and nativeCard is set to View.GONE right after its own lookup, so each ad card appears only when its slot setting is "qureka". The casts do nothing useful, because findViewById is generic in the current SDK and the target type comes from the assigned field. I could swap the casts for explicit type arguments, but that is just as noisy as a cast. Dropping the cast and letting the field type drive inference is the cleanest option and matches what lint suggests.

Behaviour should not change. An ImageView or CardView assigned to a field of the same type fails the same way if the layout holds a different view type: with a ClassCastException at the point of assignment, as before. The order of lookups and the GONE calls stay as they are. The fields need their declared types to be specific, ImageView or CardView, and not View. I still need to check the declarations, because a field declared as View would compile with a wider type without complaint. The same cleanup goes into HomeFragment (through rootView.findViewById), Live_Cricket_TV_ContentActivity (including local LinearLayout and RelativeLayout lookups), Live_Streem, and other files, so the style stays consistent.

No new test logic is needed. The build must still compile, and a quick launch of this screen should show the buttons wired up and both ad cards hidden when no "qureka" config is present.